The score refresh service still reaches scores through the component's older score service accessor: for start-up initialisation, basketball loads and football loads. The rest of the app is expected to use the live match API the component already exposes. The service should initialise and load both sports through that API instead, so there is a single path for live score traffic and the old accessor is no longer needed here.

Today `onCreate` calls `getScoreService().init()` right after `super.onCreate()`, and the comment there says this must happen before any basketball or football subscription. `loadBasketballScores` and `loadFootballScores` each first unsubscribe the previous subscription through `RxUtils.unsubscribe`. They then store the result of `subscribeBasketball` or `subscribeFootball`, called with an anonymous `ScoreResultCallback`. I want to swap only the component accessor and the three calls on it. The unsubscribe-before-resubscribe pattern, the callbacks and the stored subscription fields stay exactly as they are, so the overlapping-load protection is untouched.

The matching calls on `liveMatchApi()` are `showSettingErrors`, `addSettingListener` and `removeSettingListener`. Their names are unclear for what they have to do here: a start-up init, a basketball subscribe and a football subscribe. Before I rely on them, I still need to check three things. Each one must return something `RxUtils.unsubscribe` accepts and take a `ScoreResultCallback`. The start-up call must still satisfy the ordering the `onCreate` comment describes, and that comment may need rewording. A test should confirm that each load delivers results to its own callback and that a second load cancels the first.